The smart-control device binding screen has fallen out of step with the shared helpers it relies on. The refund bottom dialog call and the parameter map built for the bind-device request no longer match what those helpers expect, so the screen needs bringing back into line. Both flows, the "前往门店领取" dialog in the non-marker branch and the bind request, should behave exactly as they do today.

Today bindDevice builds its request parameters with hashMapOf<String, Any>() and fills it from etBattery and, when mBatteryCount is above 1 and the second field has text, etBattery2. The refund dialog branch calls showCustomDialog(this, R.layout.cr_dialog_refund_bottom, Gravity.BOTTOM) and leans on the lambda's binding parameter to set tvService and friends. Both calls probably no longer fit: the dialog helper now seems to take the binding type as a type argument and find the context on its own, and the request method probably wants a map keyed by Any. I still need to check both signatures before relying on that.

For the dialog, naming CrDialogRefundBottomBinding in the type argument and dropping the explicit activity argument is the smallest fix. With the type stated, binding?.apply can reach tvService, tvCabinet and tvCancle with no cast, which beats passing a generic ViewDataBinding and casting. For the parameters I only widen the key type. The keys and values stay as they are, including the rule that an empty second battery field is left out. A test should pin down that the bind request still carries the same battery list, and that the dialog still inflates the refund layout at the bottom with tvService showing "前往门店领取".